Layout references in the ads SDK go through a hand-kept holder class, AdLayouts, rather than the generated resource class. That holder can drift from the real resource ids. It duplicates what `R.layout` already gives us, and it makes the inflation calls in the ad container loader, the redirect activity, the binder mapper and the tests read differently from ordinary Android code. We want every layout (and view id) lookup to resolve straight from the SDK's generated resources. Then there is one source of truth, and the binder lookup table, inflation and tests all agree on the same ids.

Right now AdContainerLoader inflates its views through DataBindingUtil.inflate. The layout ids it passes come from AdLayouts: sdk_default_ads_container and sdk_default_ads_container1 for the placeholder cards, and ads_am_activity_native_ads_temp for the native template. Three entry points do this. The first is the general loader, which tries a native ad, then a medium-rect banner, then a local fallback. The other two are loadNativeBannerAd and loadMediumRectAd. Each inflates a placeholder unattached, swaps it into adTemp, and later inflates the native template inside the native-ad-loaded callback.

The problem is the indirection. AdLayouts is a separate constants holder. The binder mapper keys INTERNAL_LAYOUT_ID_LOOKUP on those same AdLayouts values, and getDataBinder only resolves a binding when the id the caller passes matches a key in that map. If a constant in AdLayouts ever stops matching the real generated resource id, the mapper quietly fails to find a binder. Every call site and the mapper need to draw from the same generated source. That source is the SDK's own R class, com.sdk.ads.R.

I could keep AdLayouts and make its fields alias R.layout. That would still leave a second name for every layout and keep the drift risk alive. Pointing callers directly at R.layout is simpler and is what the framework expects. It also removes the need for the unnamed.AdLayouts import in the mapper and in RedirectTestActivity. In this loader I add the com.sdk.ads.R import and switch each inflate call to R.layout.sdk_default_ads_container, R.layout.sdk_default_ads_container1 or R.layout.ads_am_activity_native_ads_temp. The inflation order, the attachToParent=false flag, the removeAllViews/addView swap and the visibility handling of mediumRectContainer and nativeBannerContainer all stay as they are.

One edge case matters. DataBindingUtil.inflate returns a binding only if the mapper recognises the id. So the mapper's lookup table has to switch to R.layout in the same step, for every layout it lists, not only the three this loader uses. Otherwise the inflate calls here could return null and fail with a null pointer on sdkAdsContainerBinding.getRoot(). View ids need the same treatment. Anything that used AdIds, such as the image id in the slider adapter card, should move to R.id. RedirectTestActivity's setContentView with activity_ads_click changes too, because its binding is dereferenced right away. I still need to search the rest of the project for leftover AdLayouts or AdIds uses before deciding whether those holders can be deleted.

For tests, DataBindingTest should use R.layout and R.id throughout. It should still pin down four behaviours. Inflating sdk_product_native_slider_view_adapter and asking the mapper for its binder yields an ImageCardBinding whose image field is the view found by R.id.image. Passing R.layout.sdk_dig_rd with a mismatched view throws the IllegalArgumentException ending in "Received: layout/activity_splash_0". Inflating sdk_dig_rd through DataBindingUtil produces an SdkDigRdBinding attached as the parent's first child. setContentView with R.layout.sdk_default_ads_container gives a binding whose root is a CardView under android.R.id.content. These checks confirm the mapper and the inflation sites agree on the generated ids.

Nothing about ad requests, preferences or fallback logic changes. The only behaviour that should shift is that id resolution can no longer silently diverge.